When an OTT video starts playing, its analytics are not wired up on their own. Creating the player analytics delegate does not start progress reporting, does not hook error and analytics events or track-format changes to the player, does not report the watch screen view, and does not hand the item to Gemius Stream. The playback screen also cannot reach the progress broadcaster to shut it down. Creating the delegate for a player and product should be enough to start all of this, so that reports are not missed or left half set up, and its owner should be able to read, but not replace, the progress broadcaster.

At the moment `PlayerAnalyticDelegateImpl` holds `videoProgressAnalyticsBroadcaster` and `playerEventAnalyticsBroadcaster` as private vars that start as null. It also has a `trackFormatAnalyticsListener` that records bitrates into `videoTechnicalParameters`. Nothing in the constructor path assigns the broadcasters, registers that listener, or fires the view and Gemius use cases, so whether analytics run depends on some caller doing it afterwards. The playback view model probably does part of this now, and it is easy to get wrong.

I will do the wiring when the object is built. The progress broadcaster gets the player, the product, and a live flag taken from `ottPlaybackData.playbackData.videoType == VideoType.LIVE`. The event broadcaster is added as both the playback error listener and the analytics listener. On the concrete player I register the track-format listener and a playback-state listener. That listener turns the tick generator on only when the state is exactly `Player.State.PLAYING`, so pausing, buffering or ending stops the ticks. Then I report the show-app-view with `ReportViewType.WATCH`, set the product for Gemius Stream, and call `setupTracking()`. Doing this at construction is better than adding a start method, because a caller cannot forget it or call it twice. I make the progress broadcaster publicly readable with a private setter so the owner can call its new `destroy()` without being able to replace it.

Some edge cases need care. The init block reads `trackFormatAnalyticsListener` and the injected use cases. The listener is declared above the block, and the injected ones are lazy, so those work. I still need to check that `setupTracking()` and anything it touches do not rely on properties declared further down the class, which would still be uninitialised when it runs. The cast of `ixdaDorPlayer` to `IxdaDorPlayer` throws if a different player implementation is ever passed in. That is acceptable only if this delegate is always built with the real player, and I need to confirm that. Both use cases go through `fireAndForget`, so a failed report does not break playback.

Other code has to change with this. The playback view model or fragment probably sets up these broadcasters or fires the same use cases today. Those calls must go, or the watch view and the Gemius product will be reported twice. Teardown should call `destroy()` on the progress broadcaster through the new readable property. I also need to check that the listeners added to the player are removed or released together with it.

A test should build the delegate with a fake player and check that the error, analytics, track-format and state listeners are each registered once. It should check that the watch view and Gemius product calls happen exactly once. Sending PLAYING and then a different state should switch the tick generator on and then off. The live flag should follow the video type.